On the forgot-password screen, pressing the "get code" button with an empty phone field still locks the button for the whole countdown, even though no code is sent. Whitespace-only input also passes the check and sends an empty number to the presenter. The button should lock only when a code request actually goes out. The countdown should not keep running after the screen is closed.

Right now the activity_forgetpwd_code_btn handler calls codeBtn.setClickable(false) and mTimer.start() before it validates anything. The button is therefore locked until the timer's onFinish even when the toast says the number is empty. The check compares the raw text with "" exactly, so a field of spaces gets through. It is then trimmed to "" and passed to presenter.forgetPwdCode. I'll trim before checking. I'll also move the lock and the timer start into the else branch, so they run only alongside the presenter call. That keeps the one-request-per-countdown behaviour without punishing a validation failure. I'm not adding a separate "sending" flag, because the existing clickable state and the timer already cover this.

The timer is never cancelled, so it can still call back into a destroyed activity. I'll override onDestroy to call mTimer.cancel() before super. RegisterActivity has the same ordering bug and the same missing cancel, so it gets the same fix. Tests should check three things. Empty or spaces-only input shows the toast, leaves the button clickable and makes no presenter call. A valid number disables the button, starts the timer and calls forgetPwdCode with the trimmed value. Destroying the activity stops the timer.